The favorite-news DAO can't be used from Kotlin coroutine code. Its methods take a project-specific continuation type in last place, so a suspend caller such as the new ArticleStore.markRemoved, or a test running under runBlocking, has nothing to pass. I want getVisible, insert, updateUrl, setHidden, deleteHidden and isFavorite callable as ordinary suspend functions from Kotlin. That way favorites can be read, hidden and migrated from coroutine-based code and tests.

Today every FavNewsDao method has the shape of a suspend function: the continuation is the last argument and the return type is Object. The continuation parameter, though, is typed as async.BuilderFinisher and not kotlin.coroutines.Continuation. The Kotlin compiler only treats a Java method as suspend when the last parameter is a Continuation. So the planned Kotlin caller, which calls dao.setHidden(removed, ids) from a suspend function, would not compile. The Java test also needs to hand the lambda's continuation from BuildersKt.runBlocking straight to getVisible and ArticleStore.markRemoved. An adapter that wraps a Continuation into a BuilderFinisher is possible, but it would add a layer at every call site. The simpler fix is for the interface to speak Continuation directly.

I keep the generic bounds as they are (List<FavNewsItem>, Unit, Boolean, and raw for insert) and only change the type. FavNewsDaoImpl has to change to the same signatures so it still overrides. Its bodies already pass the continuation on to SimpleSuggestion.executeWrite, and that helper probably needs a look to confirm it accepts a Continuation. A Robolectric test should pin down that the migration moves legacy favorites into Room, that getVisible returns them, and that a favorite hidden through ArticleStore.markRemoved stops counting as a favorite.